Across the ViewModel files, the Hilt `HiltViewModel` import sits at the top of the import block, out of order relative to the androidx, com and core imports. That breaks lexicographic import ordering and probably trips the linter or formatter. Imports should follow the project's sorted order, with no behavioural change.

In this file the `dagger.hilt.android.lifecycle.HiltViewModel` import comes first, ahead of `androidx.annotation.StringRes`. It probably got there because someone inserted it by hand. Sorted order puts `dagger` after `core.common.logger.appLogger` and before `javax.inject.Inject`, so that is where it belongs. The same misplacement shows up in many ViewModels across client, office and feature modules. I want to fix them all together rather than loosen the import-order rule, since the rule is doing its job.

Moving an import changes nothing at runtime or in what Hilt generates. The only thing to check is local grouping. Some files separate import groups with blank lines, and there the dagger import needs its own blank-line-separated slot between the last `com` or `core` group and the `javax` group so the existing style holds. In files where `SavedStateHandle` or `android.content.Context` came before it, those stay where they are. There is nothing to unit test here; a clean lint or formatter check and a successful build are enough.